Video holders such as AiVideoHolder and the feed holders have no single place to get a player for a video URL from the media cache manager. Each URL should resolve to a player that streams through the disk cache and is reused on later plays. That avoids rebuilding players and reloading video that is already cached.

Today MediaCacheManager has a renderers factory (downloadManager), a disk cache (fileStorage.simpleCache), a media-source factory with headers (cacheStorage), and an LRU keyed by URL (listener). Nothing ties these together into a lookup by URL. AiVideoHolder's play path reads a different static, MediaCacheManager.playerCache, so callers have nothing consistent to go through. I want a get(url) on the manager itself. It returns the cached player on a hit. On a miss it builds an ExoPlayer with the manager's renderers and sets a media source from createMediaSource2 over the simple cache, passing a copy of cacheStorage.headers, or an empty map when they are null. It then stores the player under the URL. Building the player inside the manager, and not in each holder, keeps the cache wiring and header handling in one place.

AiVideoHolder switches to MediaCacheManager.instance. Its lifecycle and activity lookups move to LifecycleUtils and ActivityUtils. The other callers named in the doc comment (FeedCardClickHandler, BaseVideoViewHolder, HomeFeedItemHolder2) probably need the same switch, and they still need a look. On a miss the player gets its source but is not prepared here. I should check whether callers call prepare. Tests should pin down two things: the same URL returns the same instance, and a null headers map does not throw.